The ads SDK reports nothing about ad performance. When an interstitial or rewarded video is shown, clicked or fails to show, no analytics event is sent. The same holds for vendor adapter requests and their results. Nobody can see which ad chance an ad was shown for, or whether an ad could have been shown there. We want these events logged with the ad's metadata so the app's analytics can measure fill, shows and clicks per vendor and per ad chance.

Today AcbAd tracks its events only as notifications posted to the main thread: notifyDisplayed guards with the displayed flag, and notifyClicked, notifyShowFailed and notifyRewarded just post. Nothing records them for analytics. The rewarded subclass m only writes the reward chance to the debug log in c(adChance). The interstitial subclass j receives an ad chance when shown but never keeps it. AcbAd is the one place every ad type passes through, so I hook logging there. I log "ad_show_success" inside the existing displayed guard, so a repeat notify doesn't double count. I log "ad_click" on every click, and a show failure through AdLogHelper. Both subclasses call a package-private setAdChance when showing. It stores the chance and logs "ad_chance". A shared logEvent builds params from AdLogHelper.buildAdParams(adInfo), adds "ad_chance" only when one is set, and hands off to TridentLogEventManager. m.c then logs "rewarded_video_can_show" through the same path.

Elsewhere, Placement logs adapter request, success and failure, pool size changes and dead pooled ads. App init installs an AnalyticsLogger delegate and touches TridentLogEventManager early. One edge case: a click before any show has no ad_chance param. That is fine, since the key is only added when the chance is not null. Tests should pin down three things: a repeated notifyDisplayed logs once, ad_chance appears in later params only after a show, and c() logs the can-show event.